The transcript batching code misnames what it handles. The text helper it uses is called as if it returns words, yet it returns the non-blank lines of the text, each split into sentences. The batch flow's constructor parameters read as a translation service, a language code and a model name, and the loop talks about words and word characters. Anyone reading or calling this code is misled about how translation is chunked and what the two string arguments mean. The names should say what actually happens, with no change in behaviour.

Today the flow takes the raw text and calls `splitIntoWords`. That helper splits on newlines, drops blank lines and cuts each remaining line into sentences, so the loop's "words" are really sentences. If nothing is left, the flow emits a single empty string. Otherwise it joins paragraphs with a newline. For each chunk it collects `translate(word, languageCode, modelName)` and emits the committed text plus the latest value. It then appends only the final value, with no separator. The third argument is called `modelName`, but it sits where a target language probably belongs, so the naming hides what is passed.

I'm treating this as a rename, not a behaviour change. Translating sentence by sentence is the intended behaviour, and the helper's own doc comment already says sentences. Splitting into real words would make the code match its names but would break translation quality. So the helper becomes `splitIntoParagraphSentences`. The engine parameter becomes `mtEngine`, the two strings become `sourceLang` and `targetLang`, and the loop variables and comments move to sentence wording. I still need to check the engine's `translate` signature to confirm the second and third parameters really are source and target language before committing to those names.

Everything else stays put: the empty-input emission, the newline between paragraphs, and committing only each sentence's last value with nothing between sentences. Any caller of `splitIntoWords`, and any construction of the flow that uses named arguments, has to be updated. Existing tests should pass untouched. They should keep pinning the single empty emission for blank input, the newline between paragraphs, and the committed-prefix-plus-latest shape of intermediate emissions.